Game tests share one saved-state file, and starting the game does not reliably clear it, so a test can inherit whatever an earlier test saved. Every fresh start should begin with no saved state. Tests that check what survives a relaunch must still see the state they just saved.

Right now the shared start helper creates the temp state file and deletes it only the first time, while `state` is null. Later calls reuse whatever file is there. That makes results depend on test order. The first test in JobsTest works around this by deleting the file itself, with an awkward null guard. I'd rather fix this once in the helper than add deletions or a per-test hook in every class. So start will always delete the file, and a separate restart will launch against the file as it stands. With that in place the workaround line in the first test goes away.

The catch is that JobsTest relaunches twice on purpose. Once after tap(27), expecting m_Set[7] to be 2, the badges and m_High[0] of 900 to come back. Once after rewriting the file with fields[34] bumped and fields[25] set to "-1", expecting badge 31 cleared, m_Set[7] at 0 and m_Set[5] at 1. If start now wipes the file, both relaunches would begin fresh and lose what they test. So those two calls must become restart. The assertions stay unchanged and still pin down both the persistence across a relaunch and the handling of the altered fields. Other test classes calling start mid-test probably need the same check.